History entries and play records describe the same thing, a position reached in an episode, but use different names for it. HistoryItem names its fields after the history list's JSON keys (totalSecond, second, episode, dateTime, contentType), while the player's play record speaks of play position, total time, current episode, category and time. Code that moves data between the two has to translate field by field. History entries should use the play record's vocabulary so both sources fill one consistent shape.

HistoryParser builds a HistoryItem for each JSON object and reads totalSecond, second, episodeCount, episode, link_data, sid, episodeSid, icon1, title, contentType, dateTime, score and metadata.episode into fields named almost exactly like those keys. Later, when a sid is already in historyMap and historyIds, it copies totalSecond, second, episode, dateTime and episodeSid from the incoming entry onto the existing item. The names are those of the wire format, not of the playback side. That is why anything that turns a play record into a history entry, probably VodPlayController, has to map names by hand.

I will use the play record's names on the model: playPosition and totalTime in seconds, currentEpisode and currentEpisodeSid, category for the content type, and time for the play timestamp. The JSON keys read by the parser stay exactly as they are. Only the fields they land in change. I prefer this to keeping the old names and adding a translation step in the player, because that step is the duplication I want gone. The merge for duplicate sids must copy the same five values under their new names. Otherwise an update would silently drop the position or the episode sid. Every other reader of the old field names, the player and any history views, still needs a look so that it compiles against the new names.

A test should parse one entry and check that each field comes from the right key: second into playPosition, totalSecond into totalTime, contentType into category, dateTime into time. It should also feed a duplicate sid and check that those five fields are overwritten on the existing item.